When a node is animated toward a point close to where it already is, it never settles exactly on the target and the animation appears to stall nearby. A nearby animated node should land exactly on its target location, and relations should update once it arrives.

In the step logic of UmlNode, each axis starts with a 10% step. The doubling search, which begins at 1% and grows until the step passes 10*zoom or else snaps with setX or setY, runs only when the axis is farther than 100*zoom away. That is backwards. A far node already moves well with the 10% step. A near node keeps taking 10% of a small distance, and the int cast can truncate that to nothing, so it never snaps. I will flip each condition to "within 100*zoom" so the search and snap apply to near nodes.

The check that ends the animation after a snap currently requires the other axis to be exactly zero. That may never hold, so I will relax it to "within 10*zoom", one grid step. A test should take a parsed node, animate it to its location plus 50 on both axes at zoom 1, poll on the EDT for a few seconds, and assert that the node's location equals the target exactly.